The overloads of `sendCamEvent` in `CameraHandler` name the same event-code argument differently: `msg` in some and `what` in another. The three-argument one also declares a local `Message msg`, which makes the code harder to read. The event-code parameter should have one clear, consistent name, with no change in behaviour.

Today the one- and two-argument `sendCamEvent` overloads call their int argument `msg`. The three-argument one calls it `what`, builds a local `Message msg`, and sets `msg.what = MSG_CAM_EVENT`. So "msg" means an int in one overload and a Message in the other. "what" also collides with the Message field, which holds a different value. I am renaming the int to `event` in all three overloads. That name says what the value is, and it can't be mistaken for the local Message or its `what` field. It only touches parameter names, so callers don't change. The uses in `removeMessages`, `arg1` and `obj` just follow the rename. The boxing note in the comment still describes the same behaviour, which I'm leaving alone here.

Because nothing functional changes, a test should confirm that a sent event still arrives with `what` equal to `MSG_CAM_EVENT`, `arg1` equal to the code, and the bundle attached.